In `AppRankingSorter.rankApps`, the method copies the `packageScores` field into a local `packageMap` alias and then works through that alias. The indirection adds nothing and makes a reader wonder whether a separate map is involved. The method should refer to the shared map directly, and ranking behaviour must stay exactly the same.

Right now `rankApps` assigns `packageScores` to a local `Map packageMap` and uses only that alias. It clears the map, fills it with each `ScoredApp` keyed by `resolveInfo.activityInfo.packageName` after setting its weight to 0, and then walks `usageHistory` from the end. For every hit it adds `decay * usage.weight` and multiplies `decay` by 0.95. Because the alias points at the same object, it only obscures the fact that the map is a reused field. That reuse is exactly what the comment about clearing it first is warning about.

I'll remove the local and write `packageScores` at the clear, the put and the get. Nothing else in the method changes. The existing rules stay as they are: the last app with a given package is the one that gets scored, and decay advances only on a match. This is a pure readability change, so no other code needs touching. A test should confirm that identical inputs still give identical weights, and that a second call still clears leftovers from the first.